The fatigue chart code in our repository layer does not read as ordinary Kotlin or as the charting library's API. It builds `BarDataSet` without importing it, styles data sets through unclear calls like `U0`, `d1` and `h1`, picks the first and last list items through `g0`, `k0` and `l0`, and returns a `Pair2` type. The code is hard to follow and probably won't build against the real library. I want the fatigue charts built through the library's normal setters, and the chart and list lookups to return plain Kotlin `Pair`s. The drawn charts and summary values must stay exactly as they are.

FatigueRepository builds the fatigue chart from two kinds of MPAndroidChart data sets. The bar helper constructs a `BarDataSet` but the file never imports that class; of the charting classes it imports `LineDataSet`, `BarEntry` and `Entry` only. The bar set is coloured through `U0`. The line helper configures its set with seven single-letter-plus-digit calls: `d1(1f)`, `U0(color)`, `h1(2f)`, `f1(color)`, `j1(false)`, `i1(false)` and `k1(LineDataSet.Mode.LINEAR)`. The summary item uses `g0()`, `k0()` and `l0()` on lists. `getFatigueSingleDayChart`, `getFatigueMultipleDayChart`, `getFatigueChart` and `searchFatigueMultipleDayDataList` all return a `Pair2`. None of these names are clear, and I don't expect them to resolve against the library's `DataSet` API or the Kotlin standard library.

The fix is to restate each call as the public operation it has to be. I go by the argument types and the order they appear in. The float 1 is the line width, so `setLineWidth(1f)`. The colour is `setColor`. The float 2 is the circle radius, so `setCircleRadius(2f)`, followed by `setCircleColor` with the same colour. The two boolean flags become `setDrawCircles(false)` and `setDrawValues(false)`, and the mode becomes `setMode(LINEAR)`. The bar set only needs `setColor`, plus the missing `com.github.mikephil.charting.data.BarDataSet` import.

On the list helpers, the guarded first-element reads become `first()`. The nullable reads feeding `?: ""` become `firstOrNull()` and `lastOrNull()` on `fatigueStringList`. `Pair2` becomes the standard `Pair` both in the signatures and at every return site.

I considered defining the unclear names as extension functions or a typealias, which would touch fewer lines. I'm rejecting that because it would keep the names meaningless and hide what each line does. The sugar analysis, exercise and heart health repositories need the same cleanup, so the spelling should be consistent across them. In those files that means real setters, `LineDataSet.Mode.LINEAR` and `Pair`. The fatigue and sugar line sets should differ only where the source already differs: fatigue keeps circles off, and sugar keeps them on.

On edge cases, the single-day `first()` calls are only reached when `tempFatigueItems.size > 0`, so an empty day still falls through to the blank `FatigueItemEntity()`. `firstTime` and `lastTime` still fall back to "" when `fatigueStringList` is empty. In the multiple-day path the averages come from `energyList`, `concentrationList` and `fatigueList`, and the first and last times come from `fatigueStringList`. The conversion must not change any of these sources.

Callers in the view-model layer probably destructure or read `.first`/`.second` from the returned pairs. That works the same on `Pair`, but any code naming `Pair2` explicitly still needs a look. `StressChartData` and `FatigueItemEntity` have to exist with the field names this file uses.

A test should build a fatigue line set and check its properties: line width 1, circle radius 2, circles off, values off, mode LINEAR, and line and circle colour equal to the resource colour. It should check that a bar set carries the label and colour. For the single-day chart, it should confirm that a day with no samples returns an empty `FatigueItemEntity`. With samples, it should confirm that `firstTime` and `lastTime` match the first and last time strings and that `average` is the rounded fatigue mean. It should also assert that `getFatigueChart` routes only "day" to the single-day path.